The midlet startup code ignores the per-build settings that the rest of the game reads from the shared configuration. The list of languages that should not use the graphical font is a hardcoded string "null", so it is never really configured. The first loading bar and the text, selection and unselected font colours are hardcoded hex values, and the "no loading in progress" check uses a bare -1. Re-skinned or localised builds therefore cannot change these without editing this class. These values should come from the shared configuration, and the unclear temporary names in the setup code should be made readable.

In `checkSelectedLang`, `paramString` is the literal text "null", not a null reference. The `paramString != null` guard always passes, and the parser sizes `langCode` as `(paramString.length()+1)/3`, which gives one slot for a four-character string. So today the code builds a bogus language code out of the word "null" and never reads real configuration. Languages that are meant to fall back from the graphical font are never picked up. I'll read the value from `Statics.DISABLE_GRAPHICAL_FONT_FROM_LANGS`. I still need to check that it exists there and how it is declared.

Once the value is real, the null check does real work. If the constant is null, parsing is skipped, which is the sane default. If it is an empty string, the array length works out to zero, and I should confirm the loop after it copes with that. The formula implies two-letter codes with a one-character separator, so the configured string has to follow that layout.

The loading bar uses 0xaaaaaa for the background and 0x000000 for the fill. The three `ImageFont` instances use 0x000000, 0xffffff and 0xcccccc. I'll switch these to `Statics.COLOR_FIRST_LOADING_BAR_BACKGROUND`, `COLOR_FIRST_LOADING_BAR`, `FONT_COLOR_TEXT`, `FONT_COLOR_SELECTION` and `FONT_COLOR_UNSELECTED`, so each build can theme them alongside its other settings. I considered leaving the hex values as local constants in this class. That would only move the magic numbers without making them configurable per build, so it misses the point. For the default build to look the same, the `Statics` values should equal the current literals, and I need to verify that.

The `-1` comparisons on `mInitialFlowLoadingPercentage` in the update and draw paths become `FlowProcessor.NO_LOADING`. The value comes from `getLoadingPercentage()`, so the sentinel belongs to `FlowProcessor`, and using its constant keeps both sides in step. I need to confirm that `NO_LOADING` is -1, or at least is what `getLoadingPercentage` returns once loading finishes. Otherwise the draw path would stay on the loading screen forever, or skip it.

The rest is renaming. `tempArray1` through `tempArray4` and `tempAnimations1` through `tempAnimations4` become up, down, left and right arrow ids and animations. The resource ids stay in the same order. The names assume that `setScrollArrowsDvc` takes up then down and `setHorizontalScrollArrows` takes left then right. That deserves a glance at `MenuObject`, because a wrong name here would mislead later readers even though behaviour does not change. In the softkey loader, `type` becomes `softkeyId`, since it is the first argument to `Toolkit.createSoftKey`, and the byte it reads from `data` is unchanged.

No other code should need to change, apart from making sure the referenced constants exist with the right types: int for the colours, String for the language list. A test should pin down three things. A build whose configured language list contains the selected language turns the graphical font off. A null list leaves it on. The loading screen hands over to `doDraw` once the flow processor reports `NO_LOADING`. A visual check with the default configuration should show the same bar and font colours as before.